The dispatch in ComposeLambda3 has no live branch 13. The restart block in StudyNoteScreens builds this kind of lambda to redraw a note's thumbnail, but the branch is commented out, so that restart path never reaches the thumbnail. Study note thumbnails need to recompose and render correctly.

Branch 13 in the switch of ComposeLambda3's invoke is currently a block comment. It waits on CourseScreens.ThumbnailImage and a Course type, and the comment says StudyNoteScreens' restart block builds this kind of lambda. Without the branch, a lambda created with that kind probably drops to whatever default the switch has instead of drawing anything. Rather than keep waiting on the course types, I will enable the case for what the restart block really passes. I will cast the target to NoteMeta and call StudyNoteScreens.ThumbnailImage. The existing shape stays: cast the composer, type-check the Integer flags, forward ChangeFlags.changedBits(9), and return Unit.INSTANCE.

It is still worth checking that StudyNoteScreens.ThumbnailImage takes (NoteMeta, Composer, int) and that every place that creates kind 13 stores a NoteMeta target, since any other target type would fail the cast. A test should pin down that invoking a kind-13 lambda with a NoteMeta target reaches the thumbnail composable with changedBits(9), whatever flags come in.